When the home screen activity is recreated, for example on rotation, it ends up holding more fragments than its three tabs. Old tab fragments are restored alongside the freshly created ones, and several can appear at once. After recreation, home should hold exactly its three tabs, with the apps tab showing.

Today MainActivity always builds a new ApplicationFragment, ScanFragment and MyFragment. In one FragmentTransaction it adds all three to R.id.fl_main and hides two of them so that each keeps its state while switching. It never looks at what the FragmentManager already holds. On recreation the support FragmentManager restores the previous fragments by itself, so the fresh three are stacked on top of the restored ones. Those restored fragments are not hidden by this code, and the tab selection probably no longer matches what is visible. One option is to reuse the restored fragments by tag. I would rather, in the same transaction and before the adds, remove every fragment that getSupportFragmentManager().getFragments() returns. That keeps the setup path unchanged and brings the screen back to its default apps tab. The cost is that per-tab state from before recreation is dropped. If nothing was restored, the loop does nothing.

A Robolectric test should recreate the activity and check two things. First, getFragments() holds exactly 3 entries. Second, the shown fragment is an ApplicationFragment.